When the top list loads another page, the code walks the new results twice: once to tag each row, then again to append it after a copy of the existing rows. Tagging and appending should happen in one pass, with exactly the same resulting list.

Today the first loop over `results` sets `isRead`, `channel` and `channelName` on each object. Only then is `newList` built as a copy of `list`, and a second loop appends `results.get(i)`. The output is correct, but the second walk adds nothing. I want to create `newList` before the tagging loop and put each `result` into it as soon as it is tagged. That keeps the order and the tags and drops the extra loop. I am applying the same shape to the paging loop in `CitizenActivity` so the two places stay alike.

One difference needs thought. If `getJSONObject` or `put` throws partway through, `newList` has already been reassigned and holds only some of the new rows. Before, it kept its old value. I still need to check how `newList` is used on the error path. With an empty page, `newList` is just a copy of `list`, as before. A test should pin down that appending "[a,b]" and "[c]" gives "[a,b,c]", with c tagged and `totalData` still taken from `total`.